The promotion details screen never lists the stores where a promotion can be used. The store count and store list stay empty even when the server returns stores. The stores the server sends should appear in the list so users can see where the offer applies.

Right now updateLocation casts the reply straight to SearchPromoStoreResponse and reads promoStoreDataList. The reply that reaches this callback is probably not that type. It is the server's generic Response, and its data is a ProxyResponseData, with the store payload sitting in apiResult. So the safe cast yields null, orEmpty gives an empty list, and llStores is cleared and left empty. The existing test waits on tvStoreCount and expects "2" and "Bean Cafe Xinyi" first, so I can drop its debug print of the store texts.

I'll unwrap the reply step by step: the Response's data as ProxyResponseData, then apiResult as SearchPromoStoreResponse. Every step stays a safe cast, so a reply of an unexpected shape still gives an empty list instead of a crash. I use fully qualified names rather than new imports and add a comment on the nesting. Whatever sets tvStoreCount may need the same unwrapping, so it still needs a look.